The three money-record fragments each send their paged record request through a private method called LoadData1. The name says nothing about what the method does. It also sits next to a parameterless LoadData, so readers easily mix the two up and have to open the body to tell them apart. I'd like the request method in all three fragments to have a name that says it requests one page of records. It should follow normal Java method naming. Behaviour, parameters and the values sent must stay exactly as they are.

In this fragment, LoadData1 takes a timestamp, an OPT code, the user id, the page number as a string and a state. It shows the custom dialog, builds the parameter map and posts the signed request. Callers reach it from five places: the pull-to-refresh runnable, which resets currPage to 1; the load-more runnable; the second refresh path, with its 1000 ms delay; the list's loading callback; and the plain LoadData helper. All of them pass "97" and state "0". The only thing wrong is the name. It starts with a capital letter, and the trailing digit just marks it as "the other LoadData". The doc comment already calls it a single signed page request, so requestPage matches what the method does.

I am renaming the method rather than merging it into LoadData. LoadData reads the user id and date itself and always sends state "0". Some of the sibling fragments pass different states depending on the path: "7" in FragmentMoneyRecord3 and "6" in FragmentMoneyRecord2, alongside "0". A merged method would have to take that state anyway. I also leave LoadData's own name alone to keep this change small. Each method is private, so no code outside its own fragment can call it.

The same rename has to happen in FragmentMoneyRecord2 and FragmentMoneyRecord3. That means every call site there and a comment in FragmentMoneyRecord3 that mentions LoadData1 by name. I should search the project for any other mention, including reflection or string references, though that is unlikely for a private method. Arguments, their order and the map contents must stay the same so the _s signature still matches. A test should check that each refresh and load-more path still sends the same body, including the state value, and that the dialog is still shown.